The medal row on the profile screens is drawn by two separate, near-identical pieces of code: one on another user's detail page and one on the user's own profile page. When one is adjusted, the other is easy to forget, and the two already differ a little in how they load icons. The own profile and others' profiles should build their medal rows the same way, from one place, so they look and behave alike.

Today the handler case in UserInfoDetailActivity that receives the medal list clears medalListBox. It then adds one ImageView per MedalIconEntity, sized to a 30dp square with LinearLayout.LayoutParams, and loads each getMedal_img() through ImageLoader with imageOptions. MyInfoActivity repeats the same loop in its handler's case 3, but calls displayImage without any options. The duplication is the real problem. The small difference is only a sign of it.

I'll pull the clear-and-fill loop into a public static helper on UserInfoDetailActivity. It takes the target ViewGroup, the medal list and the DisplayImageOptions, and takes its Context from the box rather than from a particular activity. Only the shared part moves into the helper. The visibility rules stay with each caller because they differ: the detail page hides medalContentLayout, while the own profile hides medalListBox itself. A shared base class or a custom view would be heavier than this needs. MyInfoActivity will import the activity class and pass null options to keep its current behaviour. I still need to confirm that ImageLoader's displayImage treats null options as its defaults, the same as the old no-options call. MyInfoActivity's imports of ImageView, LinearLayout and DeviceUtils may become unused, and that needs a check.

The helper must clear the box even when the list is null, so no stale icons remain. A null or empty list then adds nothing. A test should check that n medals give exactly n 30dp children, that calling it again replaces rather than adds to the icons, and that null leaves the box empty.